The cost calculation chart crashes when none of the congestion tariff intervals overlaps the range between the lowest and highest congestion ratio in the data. In that case the chart should still render, drawing the line in one flat color instead of failing.

Right now I compute `firstElementIntervalFrom` and `lastElementIntervalTo` with `minOf` and `maxOf` over `intervalsBetweenFirstElementAndLast`. That list keeps only intervals where `from <= maxCongestionRatio` and `to >= minCongestionRatio`. If the data's ratios sit outside every tariff interval, the list is empty and `minOf` throws, which the existing comment already admits. The forecast chart has the same filter-then-min/max pattern, so I'll give it the same guard using the nullable variants there.

Here I'll switch to `minOfOrNull` and `maxOfOrNull` and fall back to 0. With an empty list, the color and offset arrays that are built from those intervals stay empty, and the line is drawn in a single color. The catch is that both bounds are then 0, so `percentageMultiplier` becomes 100f divided by zero, which is a non-finite float. I still need to check that nothing reads the multiplier when the arrays are empty. A test should feed congestion ratios that no interval covers and assert that the chart builds without throwing and uses one flat color. A second test with overlapping intervals should confirm the offsets are unchanged.